The car-rental local storage class still calls the old shared helpers for time formatting, integer parsing and reaching the application's storage. Those helpers are being consolidated under new names, so this class no longer fits them. It should use the current helpers and keep its behaviour: China-locale time formatting, the default pick-up/drop-off gap, and how the singleton is found.

Today formatTime passes Locale.CHINA to TimeUtil.formatWithLocale. The default gap reads config.pickUpAndDropOffDefaultHours through NumberUtils.toInt. If config is null or the parsed value is not above zero, the gap is getDefaultDayOffset() days of 86400 seconds; otherwise it is that many hours of 3600 seconds. Either way it is then multiplied by 1000 to get milliseconds. getInstance goes through MainApplication.getInstance().getStorage(). The other call sites are moving to TimeUtil.format, NumberUtils.parseInt and getLocalStorage, so I switch this class to the same names. The aim is to match the shared API, not to add local wrappers that keep the old names alive.

The risk is in the meaning of the new helpers, not in the calls. I still need to check that single-argument parseInt returns 0, or at least something not above zero, for null, empty or non-numeric text, as toInt probably did. Otherwise the fallback to the day offset could change. I also need to check that getLocalStorage returns the object that exposes getCrcLocalStorage. A test should pin the gap for a null config and for "0", "abc" and "5", and check that formatTime still gives China-locale output.